On the product page of a store with Bold subscriptions turned on, choosing a subscription plan and adding the item to the cart does not work reliably. The chosen plan should go into the cart with the item, a prepaid plan should lead to the subscription checkout, and the page should refresh when the plan changes.

Today addToCartFlag and hasUploadImage are declared as boxed Booleans with no value, so they start as null. Any path that unboxes them, probably somewhere in the add-to-cart flow, can throw before the item is added. Starting both at Boolean.FALSE removes that risk without touching the code that reads them. proceedAddToCart calls addProductToCart, which probably ignores the custom attributes RecurringOrderView builds, such as csrf_token and _ro_billing_plan. Routing it through addToCartWithOptions should carry the chosen plan into the cart line.

The refresh hook is also wrong. initBoldSubscription sets a Runnable, onSubscriptionChanged, that calls refreshProductDetails. I will drop that field and its call after findMatchingVariant, and wire the view's listener to refreshProductView instead, which is probably the lighter redraw of prices. I still need to check that listener is actually invoked after a plan change. A Robolectric test should open a subscription product from a link and check the one-time and subscribe radio buttons and the plan spinners. It should also check that a chosen plan reaches the cart and that a prepaid plan opens the subscription checkout.